The composable card-body class sits in an unclearly named `q1` package under the name `CardContent`. Every caller has to reach into that package, and the name does not say what the class draws. Give it a descriptive name in the app's main `app.trip` package so call sites and comments read clearly.

Today `q1.CardContent` is a Function3 that draws one of several card bodies, chosen by its `variant`. It has a four-argument constructor and a three-argument one for the warning, tips and action case. Call sites are spread around. This list-item lambda builds variant 3 with an icon, a label and a value. Others are the survival card, `PrayerCard` (variant 2) and the place-details LazyColumn (variant 0). The class lives in `q1` and imports from `app.trip`, while everything around it is in `app.trip`. The package is opaque, and the name "CardContent" is vague next to `cardContainer`.

I'll move the class into `app.trip` as `CardBodyContent` and drop the now-redundant `app.trip` imports. Its body stays as it is: constructors, field layout and variant dispatch are unchanged. Then I update each caller, plus the comments that name it. They mention the reversed argument order in the survival card and the `@JvmName("InfoRow")` note. I should search for any remaining `q1.` references. The behaviour should be identical, so compiling and rendering each card variant is the check.